The meeting and stock modules bind views with ButterKnife through the R2 id class. That class is the library-module workaround and no longer fits how these modules are built. The dialogs and activities should bind and handle clicks against the ordinary R ids, so that the annotations, the generated bindings and the click handlers all agree.

Today MeetScreeningDlg annotates mRvScreening with @BindView(R2.id.rv_screening), and its onViewClicked lists R2 ids for v_blank, ll_reset and ll_sure. Its companion MeetScreeningDlg_ViewBinding looks these up through AppResources.IdRes. The handlers elsewhere already compare view.getId() against R.id values, as CheckInDlg does with R.id.iv_sub. So the annotations, the binding class and the runtime checks use three different id sources. Moving everything onto R.id gives them one source, and it is the same one the handler comparisons already use.

I am making the same swap in CheckInDlg, CheckInResultDlg, BDMapActivity, AllConventionActivity, ConceptStockActivity and StockDetitleActivity. Where the R2 import becomes unused I drop it. The binding classes have to switch from AppResources.IdRes to R.id as well, or the lookups will disagree with the annotations. A test should check that each bound field is non-null after binding. It should also check that tapping v_blank, ll_reset and ll_sure reaches onViewClicked with the expected id, with v_blank always closing the panel.